The tag list's scroll listener calls layout-manager methods through unclear short names and asks the presenter to load the next page through an entry point that no longer fits the presenter. Paging a tag should keep working when scrolling stops at the end, using readable, current calls.

Today TagsScrollListener reads the child count, the item count and the first visible position through opaque names like O0000o0O and O000OOoo. Nobody can tell what the check means without looking those up. These correspond to getChildCount, getItemCount and findFirstVisibleItemPosition, so I switch to the standard RecyclerView API. The sibling InfiniteScrollListener gets the same treatment. The condition itself stays exactly as it is: state 0 (idle), visible children plus the first visible position at or past the total, and a first position of zero or more. The LinearLayoutManager cast also stays, along with its ClassCastException risk.

The presenter's loadTag call becomes setName(tagName). That probably matches how the presenter now takes the tag name and drives loading. I still need to check that setName triggers a fetch and copes with being called again on every idle stop at the end, and that getPresenter still exists on the fragment. A test should scroll to the end, go idle, and check that the presenter receives the tag name. It should also check that nothing happens while scrolling or when the first position is negative.